The small home-screen widget has no way to apply the refresh interval a user picks on its config screen, and nothing lets other code make placed widgets reload. Once the interval is saved, the small widget should rearm its periodic refresh to match, with 30 minutes as the default and 0 meaning off. Callers should also be able to make every small widget fetch its list again and redraw right away.

The small widget provider already listens for the "com.meltavex.mobile.android.ACTION_WIDGET_FRFRESH" broadcast and keeps a static refreshTimer. What is missing is an entry point that the config screen, and probably other callers, can use to rearm that alarm from the stored value. I'll add a static startAlarm(context, widgetId). It reads "widget_config" prefs, first the per-widget key "widget_timer_" plus the id, then the shared "widget_timer_" key, then 1800000 ms. It builds the same broadcast PendingIntent with request code 0 and cancels any existing alarm first, so a changed interval replaces the old one and doesn't stack. refreshTimer is cleared, and only when interval > 0 is a repeating RTC alarm set and stored. That way 0 really stops refreshing.

The big and middle providers get the same pair of methods, each using its own prefs file, key prefix and action suffix, so the three sizes never share an alarm. forceUpdateAll sends the refresh action with an explicit ComponentName so only this provider receives it. A test should pin down that the fallback order picks the per-widget value first, that 0 leaves no alarm, and that calling startAlarm twice leaves a single alarm.